When the markers list is reordered, or an item is added or removed, the radius circle that a user turned on by tapping a marker can jump to a different marker. The circle should stay attached to the marker that was tapped, whatever the order of the list.

Right now `MarkersContent` loops over `markers` with `forEach`, and each iteration calls `remember { mutableStateOf(false) }` for `shouldShowRadiusCircle`. Without a key, Compose ties that remembered state to the call's slot in the loop, not to the marker. So a reorder, an insertion, or a removal hands each marker whatever flag belonged to that index before. The existing comment in the code already says as much. The fix is to wrap each iteration's body in `key(...)` so the remembered state, and everything else composed inside, follows the marker's identity.

The only stable identifier the marker visibly carries is `marker.position`, so I key on that. If two markers share a position, Compose will see duplicate keys, and it does not fail at runtime; it matches those duplicates by their order in the loop. Whether that can happen still needs a look. If the markers have a real id, that would be a better key. The comment gets updated to match.

A test should tap a marker, reorder the list, and check that the circle is still on the same marker.